The report requests in KsBiddingAd, one for the notify URL and one for the ecpm URL, wrap the result of TaskChain's build() in a redundant cast to TaskChain before calling execute(). The cast adds noise, hides what build() actually returns, and does not match how these chains should read. The same pattern appears in the other bidding loaders. I want these call sites written as plain fluent chains, with no change in behaviour: the same URL, the same success and error callbacks, and the same execution.

Both report paths in KsBiddingAd send a fire-and-forget request the same way. The first builds a notify URL from reportUrlTemplate, and the second builds an ecpm URL from ecpmUrlTemplate with getEcpm() and positionId substituted. Each starts with TaskChain.with(AppCore.getAppContext()), then sets url(replace), attaches onSuccess and onError lambdas, and calls build(). The result is then cast to TaskChain before execute(). If execute() can be called without that cast, then build() probably already returns a TaskChain or a type that has execute(), and the cast does nothing at runtime. It is clutter and should go.

The fix is to drop the cast and its extra parentheses and call execute() directly on build(). I am not adding a helper that wraps "build and execute". Each call site has different callbacks: reportNotifyError/reportRequestError in the first and reportBidError/reportLoadError in the second. A helper would only hide a one-line chain. Before I rely on this, I need to confirm the declared return type of TaskChain.build(). If it returns a wider type without execute(), removing the cast breaks compilation. Given that the same cleanup is going into RewardVideoLoader2 (builder), SigmobBiddingLoader (of) and BiddingAdLoader (create, run), this most likely compiles. Those other files need the same edit so the pattern goes away everywhere, but I still need to check build() once.

Behaviour must stay exactly the same. The URL strings, the debug logging before each request, the callbacks, and the elapsed-time check after the block all stay as they are. There is no new logic to test. What a test should confirm is that both report methods still issue one request to the substituted URL and route success and error to the same handlers. In practice, compiling cleanly and passing the existing report tests is the main check.